Two picture flows lose work at awkward moments. In the area's picture browser, a user can take and upload a picture before the best-pictures request has come back. When that answer does arrive, the pages come out wrong instead of the usual three. In the photo dialog, if the dialog is torn down and rebuilt while the camera is open, for example by a rotation, the shot it returns is not passed on as the chosen picture path. Both cases should behave as if nothing had interrupted them, and the tests should cover them.

The existing picture tests only cover the easy order of events. The area screen loads its best pictures, builds its pages, and only then does the user touch the camera button. The photo dialog is covered while it stays alive the whole time: a cancelled shot keeps it open and starts nothing. Neither race is exercised. I suspect the area activity builds or resets its ViewPager pages when the best-pictures answer lands, which would clobber state set by an earlier upload. For the dialog, I suspect the camera's output file is named from the current time, or kept only in an instance field, so a recreated dialog no longer knows which file the camera wrote. That part still needs a look in the activities themselves, and any fix belongs there.

To get the first race on demand, I hold the async work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I start a fresh PicShiJingActivity from the same intent, press ib_zhaoxiang, and feed back the camera result with result code 1. After that I release the executor, run everything, settle, and expect the pager adapter to hold 3 pages. Restoring the default executor before running matters, so later tests are not affected.

For the dialog, I build a new PhotoDialogActivity with an ActivityController so I can call recreate() between starting the camera and delivering RESULT_OK. Before recreating I sleep on both the real clock and the Robolectric SystemClock for 5 ms each. That way a name derived from either clock would differ after the rebuild, and the test cannot pass by luck. The assertion pins the started activity's picPath extra to the exact file the camera was told to write.